When a sign-in asks for a nonce but the identity provider does not list "nonce" among its supported claims, the authorization-code flow returns the "not supported" error, but closing the flow then blocks on the local callback server, which never receives a redirect. This unsupported-nonce case should fail at once, without leaving anything running that delays shutdown.

Right now OidcAuthCodeFlow starts callbackServer first, because it must be listening before the browser opens. Only later, while building the authorization URL, does it check authRequest.isNonceRequired() against nonceValidator.isSupported(providerConfig). So the early return happens with the server already running. The redirect never comes, and close() waits on it, probably until the callback timeout. I could stop the server inside that branch. But the check needs only providerConfig and the request, both available right after buildScopes. Moving it ahead of callbackServer.start() means nothing has to be undone. I'll leave a comment saying why it sits there, so it isn't moved back later. The URI-building branch then only adds the nonce parameter. When no nonce is required, nothing changes.

The method that waits on callbackServer.getAuthFuture() also needs a look. It applies completeOnTimeout with an AuthFailure and returns the result of get(). The future's declared type probably doesn't match the method's AuthFailure return type, so I'll cast the result explicitly.

A test should use a provider config without the nonce claim and a request that requires one. It should check three things: the error item comes back, the callback server is never started, and close() returns promptly. A second case should confirm that supported providers still get the nonce in the authorization URL.